The join-reason fragment's static entry points for the listener classes have names that say nothing: access$900 and access$1200. The private method that posts the flipper dismissal to the UI thread is called runDeferredCheck, though it checks nothing. Readers of the click and response listeners cannot tell what these calls do. The names should describe the behaviour, with no change to the behaviour itself.

Right now the click listener in LbsGroupJoinReasonFragment$1 shows the flipper and then calls access$900, which forwards to sendJoinRequest. The response paths in LbsGroupJoinReasonFragment$3 and its nested runnable call access$1200, which forwards to runDeferredCheck. That method only posts LbsGroupJoinReasonFragment$4 through runOnUiThread2 to hide the flipper. The fragment's own comments already describe both entry points as "submit the request and hide the progress view", so the names are the problem, not the logic. I'm renaming the static helpers to sendJoinRequestOf and hideFlipperViewOf, and the private method to hideFlipperOnUiThread, which says it dispatches to the UI thread.

The helpers stay static and take the fragment as an argument, because the listener classes call them that way and I want to keep the call sites' shape. Every caller has to be updated: the three listener files I know of, and a project-wide search for any other references to the old names. The comments that mention the old names, here and in $1, need rewording. Nothing should behave differently: the flipper still shows on confirm and hides on every response, both success and error. A test could check that the flipper hides after an error response.